The inspection test confirms the people pick by calling performClick on a hidden view id. It never checks that the user actually sees a confirm button. The test should tap the visible 确定 under the list beside 全选, check that it counts the pick, and check that the picker closes.

Right now, after tapping 王总 under letter W, the test calls performClick on R.id.submit_more_tx. That passes even if the button is hidden, mislabelled, or cannot take a touch. So the test says nothing about what a user sees. I want it to go through the screen the way a person would. First it asserts that 全选 is in the screen text. Then it finds the view labelled "确定 (1)" in the decor view, so the count of one pick is pinned. Then it touches that view with AppHost.touch instead of a programmatic click.

After the touch, the test waits up to 5000 ms for people.isFinishing. It does this before feeding the result back to the form, so a button that never closes the picker fails right there and not later. The rest of the flow stays the same. In a related department-field test, the picker that has its own 完成 now asserts that no 全选 or 确定 appears. That keeps the two pickers' footers from being confused.